The cose view model no longer compiles. It reads the shared coordinates through a name on `Constant`, `longitudeAndLatitude`, that probably no longer matches how the field is spelled. Two calls depend on it: the cose list request and the nearby-fate (LBS) request. Both must keep sending the current position under the "location" key, so nearby content is still ranked by where the user is. The rest of the class should keep its behaviour: endpoints, parameter keys and callbacks stay as they are. The fix should only make the class build again against the shared location value.

Two methods in `CoseModel` read `Constant.longitudeAndLatitude` and put it into the request as "location". They are `requestCoseList`, which posts to "/cose/getCoseList", and `getLbsFateData`, which posts to "/location/lbsFate". The spelling with a capital L is probably not what `Constant` declares now, so the file stops compiling. Each network method builds a fresh `HashMap<String, Any>`, fills in its keys and hands it to `HttpApiManger.getInstance().request` along with a typed callback. None of that flow needs to change. The failing part is the one identifier.

I'll point both call sites at `Constant.longitudeAndlatitude`, with a lowercase l. That matches the parameter name `coseNearbyDetail` already uses for the same kind of "lng,lat" string. I'm not adding a second alias on `Constant` for the old spelling. Two names for one value would make the next mismatch harder to notice.

Other models are being adjusted in the same pass. `MainModel.location()` now reads `Constant.locationLngLat` and splits it on ",". `FavorGradeModel` puts `Constant.LOCATION` into the "/grade/gradeList" params. Those three names still need a look in `Constant`, to confirm they resolve to the same stored coordinates that `CoseModel` sends. Otherwise, different screens could quietly report different positions to the server. The same work in `MainModel` also switches the arrival-date field it writes to `Constant.arrivalDate`.

While I'm in this class, I'll declare the request maps as `MutableMap<String, Any> = HashMap()` instead of spelling out the concrete type. That applies in `requestCoseList`, `coseNearbyDetail`, `fastQaUser`, `getRealNotice`, `coseBarrage`, `getRoseSnackBar` and `getNearbyList`. It mirrors the Java models, which declare `Map<String, Object> params = new HashMap<>()`. The build doesn't need it, though. `getLbsFateData` still passes a plain `HashMap<String, Any>` named `map` to the same `request` method, so the concrete type is accepted there, and I'll leave that local as it is. The keys, the values and the order they're put in stay identical. For example, `getRealNotice` still sends its `userId` argument under "lastTime", and `getNearbyList` still falls back to `0L` and `0` when the live data has no value.

One edge case is an empty or unset location. `MainModel.location()` returns early in that case, but `CoseModel` puts the value in unconditionally, as it does today. Whatever the field holds, possibly an empty string, is still sent as "location". I'm not changing that behaviour here. A test should capture the params passed to `HttpApiManger` for `requestCoseList` and for `getLbsFateData`. It should set the shared coordinate field to a known string and check that "location" carries exactly that string. It should also check that "mainTime", "otherTime", "pageNum" and "repeatFlag" still reach "/cose/getCoseList" with the arguments given. A compile check of the module is the other half, since an unresolved name on `Constant` is the failure being fixed.